The formula parser handles only expressions, return, if/else, blocks, local variables and assignments. Formulas that use while or do loops with break and continue, global variables that keep their value from record to record, array literals, ranges such as "a to b", "upfrom a" and "upto b" after in, or slices like @Name[1 to 2] are rejected, so existing reports that rely on them fail. A field that names a formula or a parameter is also recorded as a database field. These constructs should parse and compile, a field reference should be recorded as the kind it really is, and statements written after a return should be reported as an error.

Today `statement()` knows blocks, return, if, typed local declarations, assignments to names found in `varTable.variables`, and bare expressions. In the comparison chain, `in` reads only an `additive()` on its right. The postfix `[ ]` accepts a single index and goes to `stringOrArraySlice`. A primary that starts with `[` falls through to "unexpected". `field()` builds every `@name` as a kind-2 SymbolInfo and adds it to `refDBfield`, even when it is a formula or a parameter. `statements(boolean top)` also keeps parsing after a statement that returns, so unreachable code passes without comment.

For loops I keep a `loops` counter. It goes up around each loop body so that `ftoj.checkBreakStatement` and `checkContinueStatement` can reject a break or continue outside a loop. Once checked, the keyword is written straight into the Java as lowercase. `while (cond) [do] stmt` goes through `beginWhileLoopStatement` and `endWhileLoopStatement`. `do stmt while (cond)` goes through `beginLoopWhileStatement` and `endLoopWhileStatement`. The body of a do may be followed by a ";" before the `while`, so I peek for "while" after the ";" before I require it. I clear the null flags after each condition. I parse the body with `statement()` and not with a new statement-list routine, because a block already covers the case of several statements. I also drop the `top` parameter: every call passes true, so the else-break is dead code. In the same loop I raise "the statement is never reached" when a statement comes after one that returns.

A global declaration is `global type name [= expr]`. It needs the container's parser option `isSupportGlobal`. It looks in the container's `getGVarTable()`, makes a `GSymbolInfo` the first time, and fails if the same name was declared before with a different type. It records the variable in `info.globalVars` and sets `isGlobal`, and the formula is then not constant. A new `variable()` helper looks up plain names in the local table first and then in the global table, and caches a clone marked as initiated. Both the assignment and identifier paths go through it. The initialiser is assigned to a clone marked as not initiated. I expect `ftoj` to use that to give the first value only once, but `FormulatoJava` still needs a look to confirm.

A range is not a new operator. I let `in` take a value that `ftoj.IN` passes to a runtime `inrng(Object, Object[])`. The value is an `Object[]` holding the low bound, the high bound and an `Integer` mode, and its type is the bound type plus `RANGE_OFFSET`. `rangeMode()` maps the words to, _to, to_, _to_, upfrom, upfrom_, upto and upto_ to 0 through 7. Modes 4 and 5 are upfrom and its variant, so the single bound is the low one. Modes 6 and 7 are upto and its variant, so it is the high one. Two bounds must have the same type. I save the outer null flags, store each bound, then restore the flags and `use` the bounds, so that a null bound makes the test null. A postfix `[a to b]` with modes 0 to 3 becomes `ftoj.subArray`. An array literal `[x, y ...]` goes into a temp of the first element's type plus `ARRAY_OFFSET` through `arrayAssign`, and `inary` matches its values at runtime.

Fields now use `formula.kindOf(name)`. Kind 6 goes into `refFormula`, kind 7 into `refParameter` and is constant, and every other kind stays a database field. Two smaller fixes go in as well. The comment written into the class also breaks up "\u", since javac would read it as a unicode escape. The `maxtmpcnt` merge stays within both arrays.

Besides `FormulatoJava` and `ExecutableJavaFormula`, the test should compile formulas with arrays, ranges with each open or closed bound, a string slice, a running global counter (checked with a scope over several records), a while loop with break, and an else-if chain with return and CRLF line breaks. It should also check that a return followed by another statement fails.